The renderer's scroll and tilt fields have opaque names such as float4, float4X, float4Y, xfloat2 and xfloat3. The wallpaper tests assert against these names, which makes it hard to see that they check the scroll position and its limit. The fields should get descriptive names, and the tests should read clearly while checking the same behaviour as before.

In the renderer, the tilt offsets computed in the display-rotation switch go into float4X and float4Y. The horizontal scroll is float4. The static xfloat2 is the scroll limit, (TexRatio*float1-float2)/(TexRatio*2*float1). xfloat3 is the factor that maps the home-screen offset to scroll, which the comment gives as -2 times that limit. I am renaming these to tiltX, tiltY, scroll, scrollLimit and offsetToScroll. The formulas do not change, and I am rewording the comment to match. Names like float5, float6 and xfloat1 stay as they are for now, because their meaning is less clear.

The tests read engine.renderer.float4 and GLRenderer.xfloat2 directly, so they have to switch to scroll and scrollLimit or they won't compile. Their assertions keep the same meaning. With five screens and offset 0, scroll sits at the limit, and offset 0.5 brings it back to 0. A touch drag gives 0.4 while repeat is on. Turning "trepeat" off makes scroll settle back at scrollLimit. Other references to the old names, in this file or elsewhere, probably exist and still need a look so the build stays clean.